The dialog screen no longer builds against the dialog classes it creates. Several dialogs now take a different set of constructor arguments. Some want the numeric font preset, some no longer take the language, and some expect the height minus the banner ad. A few parts it reads have also changed name or type: the shop's restart button, the item shop's offer panels, the scroll offset, and the string helpers for line breaks and time formatting. I want the dialog screen brought back in line so the app compiles, with every dialog keeping its current behaviour and sized to fit above the ad.

Today the dialog screen builds its dialog list with constructor calls that match an older shape of each class. LanguageScreen and PauseScreen are passed `lang`, ThemeScreen is passed `numericType`, and ItemShopScene gets `numericType` as a trailing argument. StopAdsDialog, AdPromptScreen, PlayScreen, LivesDialogScreen and BonusScene get no `numericType`. LivesDialogScreen, for example, now declares `_numericType: FontPreset` before the screen size and uses its texture in the base renderer. Most of these dialogs also get the full `height`, though the shop and stop-ads dialogs already subtract `adHeight`. So the calls need reordering per class: I drop `lang` where it is gone, drop `numericType` from ThemeScreen and ItemShopScene, and insert it before the width where it is now wanted.

On height, I pass `height - adHeight` to AdPromptScreen, PlayScreen, LivesDialogScreen and BonusScene, as StopAdsDialog and ItemShopScene already do. Those dialogs then lay out in the area above the banner and not under it. I leave LanguageScreen, ThemeScreen and PauseScreen at the full height, because nothing here tells me they need the change. Whether their layout is right still needs a look on a device.

The member accesses need the same care. `shopDialog.restartButton` becomes `restartAppButton`, in both the tap handler and the billing-unavailable setup. The shop class keeps a separate `restartButton` under a different meaning now, so the old name would compile but refer to the wrong part. In the item shop tap branch, the type check moves from `ItemShopScene.OfferButton` to `ItemShopScene.ItemPackPanel`. The panel now exposes `item`, so `parts.item` keeps working and the currency-ordinal logic below it stays as it is. `scrollOffset` is a Float on the scroll widgets now, so the three resets for the game-services, login-bonus and shop dialogs assign `0f`.

For imports, `ClearState` comes from `app.sudoku` directly, and the old alias of `StarRating` goes. The string helper lives in `app.collections.AppUtil`. I import it under the alias `StringUtil` so the call sites keep their shape, and I only rename the two members: `LINE_SEPARATOR` becomes `lineSeparator`, and `formatTime` becomes `formatMinutesSeconds`. I could rename every call site to `AppUtil`, but the alias keeps this change confined to what actually moved.

A few edge cases matter. The CRBE confirm text still adds two separators before the explanation string, so the separator value must be the platform line break, as before. If it is not, that text will render differently. The target-time and best-time strings keep the "%s   %s" format with the locale passed through, so only the helper's output format could shift them. Under that alias the import may now shadow an existing `StringUtil` elsewhere, and that still needs a check. I should also confirm that the game-services sign-in dialog and the login-bonus dialog both expose a Float `scrollOffset`.

For tests, the first bar is that the module compiles. Beyond that, I want checks that each listed dialog can be built with its new arguments at the reduced height. Opening the shop without billing should show the unavailable text and the restart control while hiding remove-ads. Tapping an item pack panel should still route through the jewel or star payment path by currency ordinal. The target and best times should format as minutes and seconds for a known value.